The key handlers in ShowHTMLActivity compare incoming key codes against bare numbers, 4 for back and 82 for menu. Readers cannot easily tell which keys are meant, and a typo would go unnoticed. The checks should say which key they mean by name, with behavior unchanged.

Today onKeyDown in ShowHTMLActivity checks keyCode == 4 to run the back path. That path hides the ad bubble, or goes back in the webView, or stops loading and calls the app config's goBack. It checks keyCode == 82 to hand the menu key to onMenuKey, falling back to super.onKeyDown. The values 4 and 82 are Android's codes for back and menu, so the logic is right, but nothing in the code says so. TestActivity and TableEntriesActivity have the same literal 4 in their onKeyDown, so I'm fixing all three together so the handlers stay consistent.

I'll use KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, the platform's own constants. That is better than a private constant in each class because the value can't drift and readers recognize the name. These are compile-time constants with the same values, so the behavior doesn't change and there are no new edge cases. A quick check that back and menu still reach their branches is enough.